The order view-data types and the composables that render them use inconsistent, unclear names: status versus orderStatusViewData, trackerId, from_to, color/title, deliveryServiceLogoUrl. Call sites no longer line up. Parameter and property names should match the underlying order data and each other, so the order card code reads consistently and compiles cleanly.

In the Cdek order card content, the status row composable is called with color and title. Those values come from order.orderStatusViewData.color and .title. OrderInfoContent receives the order under the parameter name order. Meanwhile the view-data factories are moving to names that mirror the order data: orderStatusViewData, trackingNumber, plannedDeliveryDateText, fromTo and deliveryServiceLogo. The composables' parameters are being renamed in the same pass, so the status row probably takes statusColor and statusTitle, and OrderInfoContent probably takes data. Named arguments here must follow, or the card won't compile.

This is a naming-only adjustment. I keep the constraint setup as it is: the remembered DeleteButtonConstraints keyed on deleteButtonRef, OrderInfoConstraints keyed on statusRow, and testTagPrefix pass-through. Other call sites of these composables, such as the third-party card, probably need the same renames, and I still need to check them. Screenshot or UI tests keyed on test tags should pass unchanged, since no tags or behaviour change. The real check is that the module compiles.